Printing a pay slip freezes the screen while the Bluetooth printer connects. When the connection or the send fails, nothing tells the user, and "Berhasil Tercetak!" can even appear when nothing was printed. A new pay record silently goes to whichever employee was picked in an earlier dialog, and saving without any pick can crash. The printed slip also has a stray ")" after the base pay and total amounts. Wanted: the tap stays responsive, failures show a toast, a new record is refused until an employee is picked in that dialog, and the slip text is clean.

In the new-record dialog, `pegawaientity` is set only when the user picks from the list in DialogListProduk, and nothing clears it. A second dialog therefore inherits the previous pick, and the save writes `nomer_pegawai` from that stale employee. If no pick has ever been made, `pegawaientity.getNo_karyawan()` is called on null. The save check only looks at name, base pay and allowance, so neither case is caught. I will reset `pegawaientity` to null each time the dialog is built, before the edit branch loads the employee by number. I will also require `!baru || pegawaientity != null` in the save condition, so a new record without a pick gets the same incomplete-input alert as an empty field. Resetting alone would turn the stale case into a crash, and checking alone would still accept the stale pick. Both are needed. Editing keeps working because `!baru` short-circuits the new requirement.

On the printing side, the list click listener calls `konekBTGaji` directly on the UI thread, and `mmSocket.connect()` blocks until the link is up or has failed. The `IOException` toast around that call is dead code. `konekBTGaji` catches every exception, logs it and returns, so a failed connect is invisible. Before that point, a null adapter only shows a toast and then falls through to `isEnabled()`. That throws, and the outer catch only prints it. That branch needs a `return`.

I'll run `konekBTGaji` on a plain `Thread`. The catch inside it will set `stopWorker`, close the socket and rethrow as `IOException`. The thread then posts the failure toast through a Handler created on the UI thread, with the Context captured before the thread starts, because `getContext()` may no longer be usable later. Moving the call off the UI thread also breaks the bare `new Handler()` calls. In `konekBTGaji`, and in `beginListenForData` (which it probably calls), they would bind to a thread with no looper. I'll give both `Looper.getMainLooper()`. The 500 ms delayed write and its toast still run on the UI thread, and the listener thread's line handling stays where it was. I'm using a raw thread instead of something heavier because there is a single blocking call and a single result to report.

`sendData` swallows write errors, and it calls `flush()` after `close()`, which does nothing useful. I'll flush right after the write, remember any failure, close the socket and streams as before, and then throw the remembered failure. The delayed runnable's empty catch becomes a failure toast, so "Berhasil Tercetak!" only appears when the write went through.

The slip builder appends `") \n"` after the base pay and total, in both the formatted and fallback branches. I'll drop the parenthesis in all four places.

For tests, the slip test should block the shadow socket's connect for a while and assert that the device click returns before the connect is released. It should then idle the main looper until a toast appears and check the printed bytes. A new Gajian test should save one record with a pick, open a fresh dialog, fill the fields without picking, and expect the incomplete-input alert with still exactly one saved record. The earlier record's total must be unchanged. I should also check that nothing else relied on the old swallowing behaviour of `sendData`.